Many tests repeat the same wordy wait: an anonymous Callable handed to waitFor that polls until a given toast text appears. In the shake test's "no draws left" case this boilerplate hides the intent. The wait should read as a single line naming the expected toast, with behaviour unchanged.

Right now noDrawsLeftIsRefusedAndTheUserMayShakeAgain shakes the screen, then calls waitFor with an anonymous Callable that checks whether ShadowToast.getTextOfLatestToast() equals "您的摇一摇次数已用完". The same shape appears across the suite, with other toast texts and the same boilerplate. Some places poll getTextOfLatestToast and others poll ShadowToast.showedToast. I want one shared toast-waiting helper in the test base, presumably reachable from MoneyTestBase, so each caller only names the text. A local lambda would not fix the duplication across files.

With the anonymous class gone, `shake` no longer needs to be final, and the ShadowToast import becomes unused in this file, so both go. I still need to check whether Callable is used elsewhere here before dropping that import. The helper has to keep waitFor's timeout and failure behaviour. I also need to decide whether it checks the latest toast or any toast shown, because a later toast could hide the one I expect. The assertions after the wait stay as they are: no next activity started, and still listening.